In the audited list screen, a failed refresh can leave the pull-to-refresh spinner running. A failed "load more" keeps the footer visible and still advances the page counter, so the next scroll skips a page. The list should also redraw reliably once its data is filtered.

Right now the refresh Handler turns off `swipeRefreshLayout` only inside the success branch. If `msg.what` isn't 0, only a toast is shown and the spinner keeps going. I'll stop the spinner as the first thing in `handleMessage`, so every outcome clears it. The early logout return probably leaves it spinning today too, and this covers that. The call that already sits in the success path becomes redundant but does no harm.

In the load-more handler, the failure path just toasts. `currentPage` was probably incremented before the request, and `listView` keeps showing its footer. On failure I'll decrement `currentPage` and call `hideFootView()` so a retry asks for the same page again.

In both handlers `notifyDataSetChanged()` currently runs before `selectData(lists)`. I'll move it after, since `selectData` probably changes what the adapter shows. A test should check three things: the spinner clears on an error response, the page number is unchanged after a failed load-more, and the footer is hidden.